The online jobs test builds a fake signed-in player and submits a leaderboard score through its own copy of the Google sign-in and leaderboard setup. The same setup probably exists in the tab jobs test. The tests should share one way of doing this so they stay consistent and are easier to keep up to date.

Right now `score` in OnlineJobsTest builds an Intent carrying `GoogleSignIn.EXTRA_PLAYER_NAME` and `EXTRA_PLAYER_ID`. It turns that into an account through `getSignedInAccountFromIntent`, gets a leaderboard client from `Games.getLeaderboardsClient`, and submits to the board id read from `host.activity.getString(R.string.leaderboard)`. It then signs out. TabJobsTest probably needs the same fake-player client and the same board id, so I want helpers there that return a leaderboard client for a given id and name and the board id. OnlineJobsTest can then call those instead of keeping a second copy.

After that, the `Intent` and `Games` imports have no remaining uses in this file and can go. The sign-out after submitting stays, so later steps still start signed out. I still need to check that the helper in TabJobsTest is static and visible from this test, and that it gives the same board id as the string resource does. Otherwise scores from `score` would land on a different board. The existing leaderboard assertions should keep passing without any change.